The test classes each build their fixture message files by hand, either line by line through a TextFile or through their own small write helpers. The same boilerplate is copied across many tests. Fixture writing should happen one shared way, so that tests stay short and consistent and a change to the file format is made in one place.

In ExitTest, message() opens a TextFile on the .pop path, writes a From line, a Subject line, a blank line and a body line, then closes the file. After that it sets the file's modification time and appends the file to the folder index. MailFilterTest, AddressBookTest, StartTest and ReadWindowTest repeat the same pattern, each in its own variant. ReadWindowTest writes a whole string with explicit CRLFs in ISO-8859-1. I'm moving all of them onto a single shared TestWork helper that takes the target path and the message lines as varargs, so callers pass one header or body line per argument.

The shared writer probably throws a checked exception, because ReadWindowTest's file writing already does. So message() needs a "throws Exception" clause, and its callers need a check to confirm they already declare one. The setLastModified call and the index append must run after the file exists, and they stay exactly as they are. The existing ExitTest tests should still pass with identical age and state handling, which confirms the helper writes the same content.